The generated GraphQL input types in com.obrolix.data.type, ShoppingCartItemSubInput among them, refer to the Apollo runtime through terse, unreadable package paths and method names such as g.a.a.i.Input and Input.b. They should use the library's real names, com.apollographql.apollo.api and its internal package, with Input.fromNullable. That makes the classes readable and keeps them building against the actual Apollo artifact, with no change in what they send.

ShoppingCartItemSubInput imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from g.a.a.i and g.a.a.i.v. Its builder setters for quantityToAdd, variant and toppings wrap values with Input.b. The comment on toppings states how that call behaves: it marks the value as defined even when it is null, so null goes out as an explicit null rather than the field being left out. Other input types in the same package need the same fix. Some of them even use names like j_2 and k_2 and fields like .a and .b in place of value and defined. I want to point every one at com.apollographql.apollo.api and its internal subpackage instead.

The mapping to keep the same behaviour is Input.b to Input.fromNullable, not Input.optional. fromNullable also yields a defined wrapper for null, which keeps the explicit-null behaviour the comments describe. optional would make the field absent instead and change the wire output. The same care applies to the builder defaults, such as quantityToAdd starting at 1 and sortBy starting at DEFAULT. A test should check that a null toppings is marshalled as an explicit null, that an unset field is omitted, and that the defaults are still sent.